The response listeners implement a Volley callback interface that has an unclear one-letter name, `y`, with a callback method called `a`. That makes the code hard to read and hard to line up with Volley's documented API. The listeners should use the standard `Response.Listener` interface with its `onResponse` callback. Behaviour must stay exactly the same.

CheckUpdateForceListener implements `com.android.volley.y` and overrides `a(Object)`. In that method it casts the result to an XmlPullParser and, when it isn't null, builds a VersionInfo. Nothing about the parsing is wrong. The trouble is that `y` and `a` say nothing about what they are. I want the class to implement `Response.Listener` and override `onResponse`, with the body left as it is. Only the import, the implements clause and the method name change. I'm not adding an adapter or wrapper, because a second layer would keep the unclear name alive.

This can't be done in one class by itself. Every other implementer of `y` (the apps, gift and update-check listeners) has to move at the same time. So do the signatures that accept one: `AppUtils.sendRequest` and the request constructors, which also take `Response.ErrorListener` where they took `x`. Otherwise the `@Override` annotations won't compile. I still need to check the Volley side, so that requests actually dispatch to `onResponse`. A test should feed a parsed XmlPullParser and a null through `onResponse` and confirm the same version-check behaviour as before.